The HTTP client wrapper misbehaves in three ways. It treats any response as valid even when the server's type header is missing. After a failed request it reports the status code of an earlier response. Its disconnect call does nothing, so connections and streams stay open after errors and after parsing. Validity and status should reflect the current request only, and disconnecting should really release the connection.

isValid compares the result of getHeaders("SOHU_TYPE") against null. getHeaders returns an empty array when the header is absent, never null, so isValid is true for any response. The check needs to be on the array's length. openConnection and the Range variant assign mResponse only inside the try around execute. If execute throws, the field still holds the previous response, and getResponseCode reports that stale status. Setting mResponse to null before each execute makes a failure read as -1. That is the clearer failure signal, and it matches the method's doc comment once I correct it. disConnect has an empty body. Shutting down mHc's connection manager, guarded for a null mHc, closes the connection and the entity's stream. That is better than trying to track and close each stream separately.

Callers in RemoteReaderBase only call disConnect on the success path. The non-200 return and the parse-exception catch also need it. A test should hit an endpoint whose response lacks the header and assert a 200 code with isValid false, then disconnect cleanly.